The landlord profile activity and the house activity refer to view ids through the fully qualified net.solroto.clickcat.R in their view-binding annotations. HouseActivity mixes this with the short R form inside a single @OnClick list and switch. All these references should use the short R form, for readability and consistency across the project.

HouseOwnerActivity binds seven views (iv_bg, sdv_head, tv_name, rb_ratingBar, tv_school, tv_work, tv_introduction) with @InjectView annotations that spell out net.solroto.clickcat.R.id. HouseActivity has the same pattern. It also mixes R.id.back_img and net.solroto.clickcat.R.id.lin_reducePerson in one @OnClick list, and its switch cases use both forms. That works, but it is noisy and inconsistent. I want every reference to be plain R.id.

The plain form already compiles in HouseActivity, since R.id.back_img and R.id.tv_commit resolve there. That suggests R is imported or is in the same package. For HouseOwnerActivity I still need to check that an unqualified R resolves to the app's R and not to android.R or something else. I will add an import if it does not. The ids stay the same, so bindings and click routing do not change. The checks are a successful build and a quick run where each screen fills in its views and the counters still respond to clicks.